Image loading in the chat, home, dialog and settings screens still goes through the old `ImageLoader` helper. It is reached through more than one package path (`image.ImageLoader`, `app.image.ImageLoader`). The "liked your video" tip in chat should load its cover the same way the rest of the app now does, through the project's Fresco-based loader, so that one image path is left to maintain.

Today `LikeVideoViewHolder` imports `image.ImageLoader` and calls `ImageLoader.with(view).load(imgUrl)` on both `leftImage` and `rightImage` whenever the cover url is non-empty. An empty url hides both `leftGroup` and `rightGroup`. The same pattern shows up in other view holders, adapters and dialogs, sometimes under a different package name. The goal is to move all of them onto `app.archive.FrescoImageLoader`, which some files already import. In this file the job is only to swap the import and rewrite both calls as `FrescoImageLoader.forView(...).load(imgUrl)`. The empty-url branch and the rule that both images load stay as they are, so behaviour should not change apart from the loader itself.

Other call sites chain `resize`, `blur` or `placeholder`. I'll need to confirm that `FrescoImageLoader.forView` offers those builder methods. It probably also expects the target views to be Fresco-compatible, so the layout types behind `leftImage` and `rightImage` need a look. A quick check that both images get the url set when one is non-empty, and that an empty url leaves both groups hidden, would pin this down.